The followed-brands screen misbehaves in several ways. If a load fails, the pull-to-refresh spinner or the load-more footer keeps spinning, and a failed next page still counts as loaded. After the list was empty once, a later non-empty result still shows the empty view and hides the delete button. When unfollowing fails, the network-error and generic-failure toasts are swapped. Tapping a brand before the detail link is known opens a web page with a broken address. Each of these should behave sensibly so the screen can be trusted.

The list callback only handles visibility in one direction. When `mAdapter.getItemCount()` is 0 it shows `noDataLL` and hides `deleteFocusBrandTV`, but nothing ever reverses that. So an empty first load followed by a successful refresh leaves the empty view over real data. I'll add the mirror branch so a non-empty adapter hides `noDataLL` and shows the delete button.

The failure branch of the same callback only shows a toast. The spinners are never closed. If `spreadView.isRefreshing()`, I'll call `refreshComplete()`. Otherwise, when `mPageNo > 1`, this was a load-more request, and `mPageNo` was probably advanced before it was sent. I'll step it back so the next scroll asks for the same page again, and close the footer with `loadComplete(itemCount, totalNum)`. That call needs a total, and the error response has none to give. So I'll keep the last good response in `mLastListBean`, set only inside the `bean.obj != null` branch, which means its `obj` is safe to read. I keep the whole bean rather than just a number to match how the success path reads `bean.obj`. If no page has ever loaded, `mLastListBean` is null and I skip `loadComplete`. That case should be rare, because reaching page 2 needs a page-1 success first. A failed first page with no refresh running leaves `mPageNo` at 1 and only shows the toast. I still need to check where `mPageNo` is incremented to be sure the decrement matches it.

In the unfollow callback the two toasts are crossed. Code 10086, which the list callback already treats as a network failure, shows `treasure_coupon_request_faliure`, while every other error shows `text_network_error`. I'll swap them so both callbacks read 10086 the same way.

In the adapter's click handler, the detail URL is `URL_ACTLINK` plus the brand id. `URL_ACTLINK` is only filled from `bean.obj.actlink` when that is non-empty, so it can still be empty, and a tap would open `WebActivity` with just the id as the address. I'll require `URL_ACTLINK` to be non-empty as well as the id; otherwise the tap does nothing. Tests should check five things: a failed refresh stops the spinner; a failed page-2 load brings `mPageNo` back to its earlier value and closes the footer; an empty result followed by a full one restores the list and the delete button; 10086 on unfollow shows the network-error text; and a tap with an empty link opens nothing.